SiblingAdapter holds a list of ChildModel items but calls it classList, and each item in onBindViewHolder is called classModel. That makes the code read as if it shows classes, which is confusing next to adapters that really do list classes. The naming should match what the adapter holds, a list of children, with the adapter's behaviour left exactly as it is.

SiblingAdapter takes a java.util.ArrayList<ChildModel> in a private constructor property named classList. onBindViewHolder reads classList[holder.absoluteAdapterPosition] into a local called classModel. It puts Name into txtClassName and ClassName into txtTeacherName. getItemCount returns classList.size, and getItemData(position) returns classList[position]. Nothing is broken, but "class" is the wrong word for both the list and the item, and a reader could take the rows for class entries. The view IDs txtClassName and txtTeacherName are misleading too. The comment already explains how they are used, and they belong to the layout binding, so renaming them would mean editing the layout. I'll leave them.

I'll rename the property to childList and the local to childModel, and update every use inside the class. The property is private and a constructor parameter, so positional calls keep compiling. Any caller that passes it by name, classList = ..., would break, though, so that still needs a quick search of the project. Nothing is added, and indexing, bounds behaviour and listener handling stay the same. A test only needs to confirm that getItemCount and getItemData still return what is in the supplied list.